MessageKeyRecord can be serialized but cannot be read back or merged. The lite runtime's parse, merge, builder and parser entry points have nothing behind them for this class, so anything that decodes a stored or received record, or builds one through its builder, fails. The CompositeKeyRecord, MediaKeyMessage and LongNestedMessage records are getting the same fix. The serialized-size calculation for the boolean field also goes through a helper whose meaning is unclear. The record should round-trip cleanly: parse all five fields, keep unknown fields, merge correctly, and report a size that matches what is written.

Right now MessageKeyRecord has a static initializer that builds and freezes `defaultInstance`, plus the serialization side: a size computation that checks each presence bit in `bitField0` and adds the unknown-field size. The generated-lite base class sends parsing, merging, builder creation, parser lookup and the initialization check through a single `dynamicMethod(MethodToInvoke, Object, Object)` dispatch. This class doesn't provide it. So any path that reads a record from bytes, merges two records, or asks for a builder or parser has nothing to run.

I'll write that dispatch the way the sibling records do, so the whole package follows one shape. IS_INITIALIZED and GET_DEFAULT_INSTANCE both return `defaultInstance`. There are no required fields, so a non-null answer is correct for the initialization check. MAKE_IMMUTABLE has nothing to freeze and returns null. NEW_MUTABLE_INSTANCE and NEW_BUILDER return a fresh MessageKeyRecord and a MessageKeyRecordBuilder. GET_PARSER lazily creates a `DefaultInstanceBasedParser` using double-checked locking on the class. That pattern needs `parser` to be declared volatile, which I still need to check. I could hand-write a custom parser, but the default-instance-based one already sends every parse back through MERGE_FROM_STREAM, so the field logic lives in one place.

MERGE_FROM_STREAM has to match the bits the writer already uses. Field 1 is the `key_` submessage at tag 10, read with NestedMessage's parser and the registry, bit 1. Field 2 is `jid_` at tag 18, bit 2. Field 3 is `messageId_` at tag 26, bit 4. Field 4 is `timestamp_` as int64 at tag 32, bit 8. Field 5 is `fromMe_` as bool at tag 40, bit 16. Tag 0 ends the loop. Any other tag goes to `parseUnknownField`, so unrecognized data is kept for re-serialization. The loop also stops when that call returns false, which is how an end-group is handled. I catch InvalidProtocolBufferException and attach the partial message. Plain IOExceptions are wrapped into a new InvalidProtocolBufferException the same way, and both are rethrown as RuntimeException, as the base class expects.

For VISIT, `key_` goes through `visitMessage` with no presence flags. Each scalar and string is visited with its own bit from this record and from the other one. When the visitor is the merge visitor, the other record's `bitField0` is ORed in so presence carries over. I'm keeping the exact bit values consistent between VISIT, parsing and writing, because a single mismatch would make a field silently disappear after a merge.

While I'm here, the size contribution for `fromMe_` currently calls `CodedOutputStream.A00(5)`. That name is unclear, and the call doesn't involve the value at all. I'll replace it with `computeBoolSize(5, this.fromMe_)`, the standard call for a bool field, so the size path mirrors how the field is written. The comment already says a bool's size depends only on its field number, so the result shouldn't change, but the intent becomes readable.

Tests should build a record with every field set, serialize it, parse it with the parser, and check each field and presence bit. They should also confirm that the computed size equals the number of bytes actually written, with `fromMe_` both true and false. Other cases to cover: a record with only some fields set, so absent bits stay clear after parsing; a payload with an extra unknown tag, which should survive a round trip; merging two partial records, which should combine values and bits; and truncated input, which should raise an error carrying the partially parsed message. The same checks are worth repeating for the three sibling records.